The shared map fragment contract and its helper packages are being reorganised so that the Google and Baidu map fragments can sit beside the AMap one behind a single interface. The AMap fragment still uses the old member names, old package paths and old extension helpers. It no longer fits that interface, and it fails to build against the moved code. AMap should implement the same contract as the other two backends, with the same member names and the same shared default behaviour, so that callers can treat all three maps the same way. What users see on an AMap map should stay the same.

At the moment AMapFragment overrides a MapFragment shape that is being retired. That shape includes mapParams, finAppHomeActivity, an AMapContext-typed mapContext, markers, overridden polylines, circles and polygons lists, a getZoom() function and setMapType. It also imports helpers from the old map.util and map.cluster.clustering packages, and it calls extension functions such as parseColorOrDefault, toMapMarker, getMarkerId and createMarker. The Google and Baidu fragments are being written against the new contract instead. That contract has params, activity2, a delegate of type MapApi, markers2, getPolylines2/getCircles2/getPolygons2, a zoom property, and imports from animation, cluster.manager, sdk.cluster.manager, marker and util. AMap has to follow the same contract, or it stops compiling and can no longer be used in place of the other two.

I want to keep the body of the fragment mostly as it is. So I rename the overridden members and add private aliases, mapParams pointing at params and markers pointing at markers2. The many existing references can then stay as they are, and the file does not become a large rewrite. The overlay lists stop being overrides and become plain vals. They are exposed through getPolylines2, getCircles2 and getPolygons2, which is the way the other backends expose theirs. The delegate becomes a MapApi built from AMapOperator. I still need to check that AMapOperator's constructor takes the same argument order as GoogleMapContext and BaiduMapApi, including the "mapContext" name argument. getZoom turns into the zoom property, and setMapType turns into setLogoPosition, because that method sets the AMap logo position. Its when-branches for types 0, 1 and 2 stay the same.

The extension helpers move into the ColorParser and MapMarkerUtils objects. The calls change form, but the defaults stay the same: "#333333" for stroke and line colour and "#00000000" for fill. The dip helper now seems to return a non-Float value. So the polyline width and the polygon stroke width need an explicit toFloat(). I should confirm that the rounding dip now applies does not visibly thin lines drawn at small widths. The circle stroke width is passed raw, as it was before. The tap on my-location maps to the event API's renamed notifyAnchorPointTap. Marker creation goes through addMarker2, and the removal that runs first stays in place, so a marker passed again is still replaced rather than doubled.

Instead of copying the logic per backend, the new contract operations are thin overrides that call MapFragment.MapFragmentDefaults. These are applyParams, setShowLocation, removeMarkers and setClustering, plus the private helpers addClusterMarkers, which forwards to addClusterMarkers, and initMapParams, which forwards to clearOverlays. Copying the logic into each fragment is the obvious alternative, and it is the reason the three would drift apart. setEnable3D is the exception, because only the AMap map object knows showBuildings. The doc comment on initMapParams says it builds the cluster manager, but the function only clears overlays. I should check whether that comment is accurate before relying on it.

There are some edge cases. The lazy params still assumes the "params" bundle entry exists, so a fragment built without newInstance would still fail. includePoints now goes through delegate, and it still runs before the map-loaded callback adds the markers. The cluster info-window click and the marker tap now get the marker id through MapMarkerUtils.getMarkerId. That id has to match what the old extension returned, or event consumers will see different ids.

Tests should pin down several things. Colour parsing should give the same fallbacks for null or bad strings. Adding the same marker twice should leave one entry in markers2. A tap on the my-location icon should fire the anchor-point event and not the marker tap event. setLogoPosition should ignore values outside 0–2. getPolylines2, getCircles2 and getPolygons2 should return the same lists that drawing fills, so the shared defaults can clear them.